In the EwsCalendarTest helper findItems, one source line builds the whole FindItem request: the default paging view, the caller's view, and the ParentFolderIds block. It is hard to read and review. It should be split so that each part of the request stands on its own line, and the request sent must stay exactly the same.

Today findItems passes one concatenated string to EwsTestSupport.call. That string is the FindItem opening with the AllProperties shape and calendar:MyResponseType, then a ternary that uses an IndexedPageItemView (MaxEntriesReturned 100, Offset 0) when view is empty and the caller's view otherwise, then the ParentFolderIds with the DistinguishedFolderId for folder. The ternary and the folder element sit on one very long line. That makes the method hard to read and turns any later edit to either part into a noisy line change.

I will break the line after the parenthesised ternary and start the folder part on its own continuation line with a leading plus, matching the style above it. I am not moving the default view into a constant or changing the method's signature, because that would go beyond tidying. The parentheses around the ternary must stay so that concatenation binds correctly. No test needs to change, because the XML sent is identical and the existing calendar tests already exercise both the empty and the non-empty view paths.